The composable helpers in the product view package that show a product's disclaimer/special text and its ID info are named in lowerCamelCase, unlike the other composables there such as ProductView and BagPageInfo. This breaks the Compose convention that Unit-returning composables use PascalCase and makes call sites read like ordinary functions. Rename them to follow the convention, with no change in behaviour.

CartProductView lays out the cart item and then calls disclaimerAndSpecial(it) inside a product?.let block, followed by productIdInfo(product) and BagPageInfo. The first two are composables but are named like regular functions, while BagPageInfo and ProductView already use PascalCase. The fix is a pure rename to DisclaimerAndSpecial and ProductIdInfo. That means changing the declarations in the view package and every caller, including the imports and the two call sites here. The comment above `val product` mentions productIdInfo by name, so it needs to match the new name too. Lint suppressions or other references elsewhere in the project probably also need a look.

Nothing about behaviour changes. The disclaimer still shows only when product is non-null. ProductIdInfo still receives a possibly null product, and the Spacer layout stays the same, so each block keeps the same spacing. I am not adding deprecated aliases under the old names. These are internal UI helpers, and a clean rename is simpler. A test doesn't need new assertions. The project just has to compile, and any existing UI or screenshot tests for the cart row should pass unchanged, which confirms the rename has no visible effect.